When I open a recipe, come back, and the recipe list has been reloaded since my tap, the state icon can change on the wrong row. Only the recipe I tapped should show its new state. A list that has been reloaded should not get a stale icon update.

On return, onResume walks a cursor to find idImageState. It then takes the adapter item at POSITION_LIST and puts that value under "state". The comment there admits it assumes the list has not been rebuilt since the click. LoadDateListView can rebuild the list with other rows, but it leaves POSITION_LIST alone. The saved index then points at some unrelated recipe, or past the end of a shorter list. I could track the clicked recipe's id and search the new rows for it. A rebuilt list probably reads fresh state from the database anyway, though, so the simpler fix is to forget the position whenever the list is rebuilt.

So LoadDateListView sets POSITION_LIST to -1 before loading, and I update the onResume comment to say that. getItem(-1) would fail, so the onResume refresh has to skip a negative position. I still need to confirm that check exists there, or add it. A test should cover two paths. First, tap a row, rebuild the list, then resume: no row's state changes. Second, tap and resume with no rebuild: the tapped row still updates.